Nothing in DealerTest checks the gold withdrawal flow or the identity (KYC) submission. A user who asks to withdraw gold should have it taken from the wallet, should see a confirmation with the USD estimate, and should see the request as pending in their history. If they cancel while it is still pending, the gold should come back. A KYC submission should be stored with a trimmed name and the IBAN, and should show as pending review. These paths move real value, so a regression in either needs to be caught automatically.

Today DealerTest covers dealer gold sends, including the rule that you cannot send to yourself. It signs in, seeds the LuckyServer stub and drives view models through runBlocking. The withdrawal and KYC paths have no check at all. I'll add two tests in the same style. The first drives RequestViewModel: start it, wait with idleUntil until its config loads, then call submitWithdrawal for 300 gold on a wallet seeded with 1000. The second drives CountryViewModel and the KYC upload.

For the withdrawal, I want one test to pin the whole lifecycle. It checks the exact confirmation message ("Gold çekim talebin alındı: 300 gold ≈ 3,00 USD"), which also locks the Turkish decimal comma and the conversion rate. It waits until history is non-empty and checks there is exactly one row. It then asserts the row is "pending" while the server wallet shows 700, so the gold is held at request time and not at payout. After that it cancels through cancelWithdrawal, expects status "cancelled", and expects the wallet back at 1000. Reading the balance from server.accounts, and not from view-model state, tests the source of truth.

For KYC, I need the server's admin-side record, so I import stubs.server.admin and read server.admin.kyc. The state starts as "none". The name I submit has leading and trailing spaces, to pin that it is trimmed before storage, and the IBAN must be stored unchanged. I pass a null photo. I check that the completion callback fires and that the status moves to "pending". The assertions can be exact because they compare paired values.